The countdown view's digit setup is hard to read because of misleading names. The local holding the `ViewSwitcher.ViewFactory` is called `textView`, and the `TextView` that the factory inflates is called `textViewWrapper`, even though it wraps nothing. Please rename both so each name says what it holds. Behaviour and appearance of the countdown must stay exactly the same. Clearer names make later changes to this view less error-prone.

Today the setup code in EventCountdownView clears each switcher's children, then builds a `ViewSwitcher.ViewFactory` and stores it in a local called `textView`. Inside the factory lambda, the inflated `view_countdown_textview_template` is cast to `TextView` and named `textViewWrapper`. The lambda then sets a white text colour, a centred `FrameLayout.LayoutParams`, a two-em minimum, a pixel text size from `text_size_big`, and a centre text alignment on API 17 and above. Finally it returns the view. The names are swapped in spirit: the factory is named like a view, and the view is named like a container. A reader seeing `setFactory(textView)` could easily think a view is being passed.

I'm renaming the factory local to `textViewFactory` and the inflated view to `textView`. That means updating every reference inside the lambda, the lambda's final returned expression, and the `setFactory` call in `switcherViews.forEach`. I'm not restructuring anything, for example extracting the lambda into a method, because the goal is clarity with zero behavioural risk. The inflation, the params, the min ems, the PX sizing and the SDK guard all keep their current form. A test is mostly moot for a pure rename; compiling is the real check. An existing UI or screenshot check of the countdown digits, if there is one, should still pass unchanged. The related mapper renames elsewhere follow the same goal of naming things after what they are.